The splash screen sends a logged-in merchant with a pending application (status 3), or an approved merchant opening the app for the first time, to the wrong screen instead of the join flow. Those users should land on the join-us screen so they can see their review state or start their business.

Right now the splash test only covers the first-open routing to the welcome screen and the returning-user routing to HomePageActivity. The splash logic probably decides from the first-open flag and login state alone, with no look at the merchant's application status. So a user whose application is still under review, or one who was just approved and hasn't started business yet, gets dropped somewhere that skips the join steps. The join screen already knows how to render step 2 ("waiting for review") and step 3 (the start button that clears first-open and opens HomePageActivity), so routing to it is better than duplicating that state on the home page.

I'll add a splash test that loops over two test accounts: "13800000003" with first-open false, and "13800000001" with first-open true. For both, next(start(SplashActivity)) must be JoinUsActivity. Using the mobile as the assert message makes a failure show which case broke. Status 0 after login is covered by LoginActivityTest, so I only note that here.